In DepositIntroduceDialog, the confirm button is looked up into a TextView local that exists only to attach a dismiss click listener. The dialog should wire up the button directly, with no single-use typed local and no TextView import kept just for it. The goal is to match the simpler style being adopted across the other dialogs.

Right now init() sets dialog_deposit_introduce as the content view and turns off cancel-on-outside-touch. It then does findViewById(R.id.tvConfirm) into a TextView named mTvConfirm, used only to set a listener that calls dismiss(). Nothing reads it as a TextView, and setOnClickListener is defined on View. So I can chain the listener straight onto the findViewById result and drop the android.widget.TextView import, which that local was probably the only reason for. The View import stays because the listener still uses View.OnClickListener.

The same cleanup is happening in OutDialog, CleanDialog, InvitationDialog and LikeDialog, so this keeps the dialogs consistent. Behaviour should not change: if tvConfirm were missing from the layout, the old code would throw a NullPointerException at setOnClickListener, and the chained call would fail at the same point. A quick check that tapping confirm still dismisses the dialog, and that touching outside still does not, covers it.